The class holding the player's saved speed and pitch is called BrightnessUtils. Its getBrightness method returns speed and getPlaybackSpeed returns pitch. Anyone reading VPlayerActivity or the dialogs is misled. I want names that say what each value is, with unchanged behaviour.

Right now applyPlaybackParams in VPlayerActivity builds PlaybackParams with setSpeed(BrightnessUtils.getBrightness(this)) and setPitch(BrightnessUtils.getPlaybackSpeed(this)). The code is correct, because getBrightness reads PrefKeys.PLAYBACK_SPEED and getPlaybackSpeed reads PrefKeys.PITCH_SPEED. But at the call site it looks like brightness is fed into speed and speed into pitch. The class's own doc comment has to explain the mapping, which shows the names are the problem. I rename the class to PlaybackSpeedUtils with getSpeed/setSpeed and getPitch/setPitch.

I keep the preference keys and the 1.0 defaults, so values users already saved still load. Adding well-named wrappers next to the old methods would leave the confusing names callable, so a clean rename is better. Every caller has to move: PlaybackSpeedDialog, PitchSpeedDialog, this activity and VideoTest. The test should still check that the stored speed and pitch match what PlaybackParams receives.